The protobuf message classes in com.ralsanex.socket.bean do not compile. LeimProtobuf$Result refers to protobuf's nested types, and to its own parser and builder, through names that Java source cannot resolve. Its writeReplace override calls super.writeReplace() without declaring the checked exception that call throws. Result also has no usable builder, so code cannot construct a populated Result or merge into one. I want Result, and the sibling messages Set, Get and HistoryChatAck, to compile against the protobuf 2.x runtime. Result must be buildable, parseable and mergeable the way a normal generated message is, because the socket layer depends on these beans.

Right now LeimProtobuf$Result imports Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. Java source cannot import those names: they are nested types, and source refers to them as Descriptors.Descriptor, GeneratedMessage.Builder and so on. The class is also wired to names that are probably not defined anywhere in the source tree. PARSER is created with new LeimProtobuf$Result$1(). newBuilder, newBuilderForType, toBuilder and internalGetFieldAccessorTable all go through LeimProtobuf$Result$Builder. Why these odd forms are used is unclear, but the compiler rejects them, so the class cannot be built.

For the imports, I only need to import the outer types (Descriptors, GeneratedMessage, UnknownFieldSet) and use the dotted nested names at each use site. Three new imports are also needed: AbstractParser for the parser, Message for the generic mergeFrom, and UninitializedMessageException for build(). I will define PARSER inline as an anonymous AbstractParser whose parsePartialFrom calls the existing private (CodedInputStream, ExtensionRegistryLite) constructor. That keeps PARSER self-contained and avoids adding one more top-level class.

For the builder, the obvious option would be a separate top-level class named with a dollar sign, next to the others. I prefer a static nested Builder class. It can read and write the message's private fields directly, which buildPartial and mergeFrom need. It also makes LeimProtobuf$Result.Builder a real type, so the existing builder references resolve once they are changed to the dotted form. The builder holds msgExtType_ (default LeimProtobuf$MsgExtType.valueOf(1)), status_ (0), and clientId_ and result_ (both ""). Presence is tracked in bitField0_ with bits 0x1, 0x2, 0x4 and 0x8 in field order. The writeReplace override also has to declare java.io.ObjectStreamException, because super.writeReplace() throws it.

There are a few details to get right. buildPartial copies all four values into the message but sets only the presence bits that are set in the builder. An unset field therefore still carries its default value, but hasX() returns false for it. isInitialized requires msgExtType, status and clientId; result is optional, so build() must throw UninitializedMessageException only when one of the first three is missing. The string fields are stored as Object holding either a String or a ByteString, so both getters convert lazily and cache the result. mergeFrom(LeimProtobuf$Result) copies the raw clientId_ and result_ objects so the encoded form is not converted early. It returns at once for the default instance and merges unknown fields. The stream variant of mergeFrom must still merge the partially parsed message when parsing fails with InvalidProtocolBufferException, and then rethrow the exception. clearClientId and clearResult reset to the default instance's values and clear their bits.

The same import and parser fixes apply to LeimProtobuf$Set, LeimProtobuf$Get and LeimProtobuf$HistoryChatAck, which use the same pattern. Each of them needs its Builder references to resolve in the same way. Other message classes in LeimProtobuf probably have the same problem and still need a look. Callers that construct these beans should keep working, because newBuilder() and the setters keep their expected shape.

A test should build a Result with msgExtType, status and clientId set, serialize it, and parse it back through PARSER. The round trip should keep all values, and hasResult() should stay false when result was never set. Calling build() without clientId must throw UninitializedMessageException, while buildPartial() must still succeed. Merging one Result into another should overwrite only the fields that are present in the source. clear() should restore the defaults and all presence bits. setClientIdBytes followed by getClientId should return the decoded string.